The question list screen has a FAQ link and a "change information" action, but no test checks that they lead anywhere. If either breaks, users lose their way to the FAQ or to editing their details. A test should confirm that both open their screens.

The existing tests in QuestionListTest build the screen with Robolectric and check things such as a dialog showing. Nothing covers the two navigation entries, R.id.faq_link and R.id.change_info, so a broken click handler would go unnoticed. I want one test that sets up QuestionList, clicks each view, and reads the intent it started from the shadow activity.

For the FAQ link I assert only Intent.ACTION_VIEW and not the exact address. That ties the test to opening a web page without tying it to a URL that may change. For change information I compare the component's class name with UserInfoActivityNew, which lives in the firstSetUp package. I write that class with its full name, probably because the test has no import for it. getNextStartedActivity takes each intent off the queue, so the two clicks can be checked one after the other. If a click starts nothing, the call returns null and the test fails on that null, which still marks a regression.